The text-drawing call sites are inconsistent. One place calls Text.draw, others call Text.text, and the shared text composable is meant to be invoked under a single entry point. Every screen should draw its text through that one Text.render entry point so the callers agree and the code builds cleanly.

In TextContent, the active-state line calls Text.draw. It passes the line, the color, which is $color while active$delegate is true and Color.Default otherwise, and the body style taken from TypographyLocal. Other callers also need updating. CommentScreenLambda uses draw, and HomeScreenLambda uses text for the title and synopsis. These callers are being unified on Text.render, so a stale draw call here would probably no longer resolve.

The fix is a rename at the call site only. The argument list stays identical: the same positional defaults and the flag and mask values 0, 3120 and 55290. That means the color choice and the single-line, ellipsized body text should behave exactly as before. I will not restructure the call or change the color logic, because that would mix a behavioral change into a rename. Any remaining Text.draw or Text.text call elsewhere still needs a look. A test should check that the line still shows $color when active and Color.Default when inactive.